The ad container fields on the user profile screen are named view1, view2 and view3. These names don't say which slot each one is, so it is easy to pass the wrong container to the ad helpers. They should be renamed after their roles, two native ad slots and one banner slot, with no change in behavior.

Right now UserActivity binds three RelativeLayouts by id: user_native_ad1 goes to view1, user_native_ad2 to view2, and user_banner_ad to view3. Its setup code then calls AdHelper.showSlot4Ad(view3) and AdHelper.showSlots6And7(view1, view2). Going by the bound ids, the third field is the banner and the first two are natives, and nothing in the names says so. I'll rename them nativeAdView1, nativeAdView2 and bannerAdView. The ids and the RelativeLayout type stay as they are.

The view binding class refers to the target fields by name, so it has to follow the rename. That covers the findRequiredViewAsType assignments, the "field '…'" description strings used in the required-view error message, and the nulling in unbind. The existing listener detach on headImgView stays unchanged. I still need to search the project for any other use of the old field names, for example subclasses or tests. A test should confirm that after binding, each renamed field holds the view with its matching id, that unbind clears all three, and that the banner container, not a native one, still reaches showSlot4Ad.